When the country list can't be loaded because the resource is missing or its JSON doesn't match, the loader reports the failure through an older user-mapping helper and wrapper. Instead it should return the app's standard error view state with an unknown-error cause, so screens handle this failure like any other.

Today LoadCountriesCoroutine returns a DataState on success. When it catches Resources.NotFoundException or JsonDataException, it returns whatever UserMapper.toErrorResult gives it for an ExceptionWrapper around the exception. That result comes out of a separate results/errors path, not the view-state types the success branch uses. So callers probably have to deal with two shapes. I'll return an ErrorState holding an UnknownError built from the caught exception, and swap the imports to match. I'm not adding another mapping layer. There's no user-facing meaning to pick out for a missing resource or bad JSON, so "unknown" fits.

The IOException branch keeps rethrowing as before. Only the NotFound/JsonData branch changes. I still need to check whether any other callers of UserMapper.toErrorResult or ExceptionWrapper remain before those go. A test should feed malformed JSON and a missing resource, then assert an ErrorState whose UnknownError carries the original exception.